In the cinema list, a cinema whose showing has a real price sometimes appears with no price or remaining-count labels. This happens when its row reuses a view that last showed a "无票" entry. Rows with a price should always show both title labels, whatever view they were built from.

In getChildView, a section whose price equals "无票" sets priceView to "无票" and sets priceTitleView and remainTitleView to GONE. The other branch only sets the price text and never touches those two labels. When an expandable list recycles a convertView, a view that once held a "无票" row keeps both titles hidden. A later priced cinema drawn into it then shows no labels. The fix is to set both titles VISIBLE in the priced branch, so each bind sets every view it changes. Another way would be to reset visibility when the holder is created, but that does nothing for recycled views. I also update the comment so it says that a price shows the labels.

The test should build a "无票" row from a district like 东城区 and check that textPriceTitle is GONE. It then passes that same row as convertView for a priced cinema and checks that textPriceTitle and textRemainTitle are VISIBLE.